The screen that shows the rewarded-diamonds dialog when no fragment activity is on top builds its plain titled page by hand, and other plain screens probably repeat the same setup. Each copy can drift. Every plain page should be built the same way, with only its title differing, while looking and launching exactly as today.

Today TransparentDialogActivity extends FragmentActivity. Its onCreate inflates layout_plain_page, finds tv_title and sets it to message_reward. That is boilerplate that other plain pages probably copy. I want one base, PlainPageActivity in module.common, that owns the layout and the title lookup. Each screen then only states which string it shows.

Android creates activities through a no-argument constructor. So the subclass keeps a public no-argument constructor that passes R.string.message_reward to the base. I prefer this to a static helper called from each onCreate, because a helper would still leave an override in every screen.

I still need to check that PlainPageActivity is a FragmentActivity, or extends one. This activity hosts a dialog and probably relies on the fragment manager. The start method stays unchanged. It launches from the given activity, or from the application context with FLAG_ACTIVITY_NEW_TASK when there is none.

A Robolectric test should start the activity through start with type 2. It should check that tv_title shows the reward string and that the page inflates as before.